The trade ticket's fee preview (DealMoneyDetailDialog) needs to show money amounts as fixed-decimal text, such as "12.50". Plain strings are not enough: they keep the value's own digits, drop trailing zeros, or print non-numbers as "NaN"/"Infinity". Amounts should round half-up to a chosen number of places, and a non-finite value should show as zero.

NumberUtils can already round a double half-up to a scale, but it returns a double, so zeros after the point are lost once it becomes text. trailingZeros deliberately strips them, so "12.50" comes out as "12.5". Neither method covers NaN or infinity, and BigDecimal.valueOf throws on those. The preview computes totals, deductions and cash-after-trade from parsed strings and conversions, so a non-finite result is possible and must not crash the dialog. I'll add a helper next to the rounding method: replace NaN or infinite input with 0, then call BigDecimal.valueOf, setScale HALF_UP and toPlainString. That keeps zeros after the point and avoids exponent notation.

Tests should check that 12.5 at scale 2 gives "12.50", that a half rounds up (2.345 gives "2.35"), that a large value prints without an exponent, that scale 0 drops the point, and that NaN and both infinities give "0.00" at scale 2.